If the app calls migrateToMemory while an earlier migrateToDbAsync background move has not run yet, the two operations race. The data can end up in the wrong place, or the flag can claim it is in memory when it is not. A quick switch back to memory right after starting the move to the DB should leave the data in memory, with the flag reporting that correctly.

At present migrateToDbAsync clears dataInMemory on the calling thread and then starts a NamedThread that calls migrateToDb later. If migrateToMemory is called before that thread runs, it sees dataInMemory as false and moves data out of the DB into memory. Meanwhile the background thread may still be about to push things into the DB. Neither method is synchronized, so the two can interleave on the same state. The result is that either the data is in the DB while dataInMemory says it is in memory, or the two migrations overlap. I make both public methods synchronized on the instance. I also track a pending move to the DB, so migrateToMemory can cancel it instead of redoing work. The data has not left memory yet, so clearing the pending marker and setting dataInMemory back to true is enough.

The background runnable has to take the same lock and check the marker before it calls migrateToDb. A cancelled move then does nothing. The listener still fires either way, outside the lock, which keeps listener.complete() from running while the lock is held. The Misc.isSdk() early return comes before the pending check, so the SDK path stays unchanged. A test should call migrateToDbAsync and then migrateToMemory before the thread runs. It should assert that dataInMemory is true, that migrateToDb's effects never happen, and that the listener is still called.